The section A listening screen has several small bugs. If the user paused playback by hand, a phone call ending starts the audio again, and the play button icon does not track what the call did. The call-state listener is never removed when the screen closes. The tab highlight can go out of step when the analysis tab fails to open. Reopening the screen jumps to the first answer instead of the current one. A new sound file is not given its play path. The word popup shows a stale pronunciation. The saved score percentage varies with the device locale.

The call handling is the most visible problem. MyPhoneStateListener pauses mPlayer whenever the phone rings, whether or not anything was playing. When the call state goes back to idle, it calls play() on any player that is not already playing. So a user who paused by hand, took a call, and hung up gets audio they never asked for. The button is also left showing whatever it showed before. I will give the listener a flag that is set only when it pauses a player that was actually playing. Idle will resume only when that flag is set, and the flag is cleared on every idle. I will switch btnPlay between playbtn and pause_cet4 so it matches. A simpler fix would be to stop resuming on idle at all, but resuming after an interruption is clearly the intended behaviour.

The listener is created inline and passed to tpm.listen, and nothing unregisters it. It can then outlive the activity and keep touching mPlayer, which onDestroy releases. I will keep it in a field and call listen with LISTEN_NONE in onDestroy, next to the existing scrollHandler and mPlayer cleanup. This has to happen before mPlayer.release(), so a late callback cannot reach a released player.

In the tab click handler, curBtn is set to the analysis button's id before the code checks whether the analysis panel can be shown. The first branch of that check does something other than show the panel; I still need to read what. If curBtn is updated anyway, the stored current tab points at a panel that is not visible. Moving the assignment into the else branch, where the panels actually switch, keeps curBtn in step with what is on screen. The text colours are still changed before the check, so whether that branch resets them needs a look too.

Several data problems are small. When curTextSecA.Sound is copied from curAnswerAB.Sound, localSound is not updated. Playback probably reads localSound, so it would keep an old path. I will rebuild it the same way: Constant.localSoundDir if isAudioExist(mExamTime), otherwise Constant.soundBaseUrl, then mExamTime, "/" and the file name. The setup that reads sectionAnswerA always takes index 0. That should be currAnswerIndex so the restored question and the "第N题" label match the current position. Whether currAnswerIndex can be past the list size at that point still needs checking.

In the word popup, pron is only set when selectCurrWordTemp.pron is not empty, so a word with no pronunciation shows the last word's one. An else that clears it fixes that. The add-word button calls getNetworkInterpretation() before checking login. That probably fires a needless lookup, and possibly replaces the word being saved, so I will drop that call and leave the login check and save flow as is. The score percentage comes from NumberFormat.getPercentInstance() with the default locale. Some locales use other digits or a different percent sign, which makes the string written through DBOpenHelper inconsistent. Passing Locale.US fixes the format. That needs a java.util.Locale import.

Tests should cover these cases. A ringing state while paused must not cause a resume on idle. Ringing while playing must pause, and idle must resume, with the button background matching each time. After onDestroy, the listener must be registered with LISTEN_NONE. The percentage must format as ASCII digits with "%" under a non-US default locale. A word without pronunciation must show empty pron text. The restored answer must follow currAnswerIndex. A blocked analysis tab must leave curBtn unchanged.